The time-picker store can hand back a stored config only when it is given an order id and a route id. It can also fall back to a default that always covers the next couple of days. Publish flows cannot get a config for a route that has no order yet, and they cannot ask for a default over their own start and end times. The store should support both cases, keeping today's behaviour when no bounds are given.

Right now getConfig looks up CONFIGS by key(orderId, routeId). When nothing is stored it returns a DefaultConfig built only from System.currentTimeMillis(). That default's getToTime always computes its end from `now` plus two days on the calendar. The publish pages work with a BtsCommonAddress before any order exists, and some callers already know the range they want. Neither case can be expressed. I'll add a small entry point that takes the route address and calls getConfig(null, route.routeId), so the lookup rule stays in one place. I'll add a second factory that takes explicit from/to values in milliseconds. To support it, DefaultConfig gains a `to` field. getToTime returns it when it is positive and otherwise falls through to the existing two-day calculation.

I'm choosing to extend DefaultConfig rather than write a second config class, because the rest of its behaviour should stay the same. For edge cases, a non-positive `from` falls back to the current time, and a non-positive `to` keeps the default range. getConfig passes 0, so existing callers are unaffected. One thing that still needs a look is whether other DefaultConfig methods derive their bounds from `now` in a way that conflicts with a caller-supplied end. Tests should cover three things: `to` is honoured when it is positive; with 0 the end is `now` plus two days; and a route address with no stored config yields the default.